MissionConfigSubscriber does not compile against the project's libraries. It imports the Rx emitter and on-subscribe types from a package, rx, that is not the real RxJava package. Its cache-write coroutine also uses Dispatchers.b(), which kotlinx.coroutines does not have. It should build against real RxJava 2 and kotlinx.coroutines, the same as the other repository sources.

MissionConfigSubscriber implements ObservableOnSubscribe and emits one DataResult per subscription. It imports ObservableEmitter and ObservableOnSubscribe from rx, and its background cache write calls GlobalScope.launch(Dispatchers.b()). Neither resolves: the real types live in io.reactivex, and Dispatchers has no b(). The same mismatch appears across the sibling sources, such as RecommendUsersObservable, TopicListSource, TopAnswerObservable and the team sources. So I will fix this file the same way as those: import from io.reactivex and use Dispatchers.IO, which suits a blocking cache write.

That cache launch sits inside an if (false) block. It never runs today, but it still has to compile. I am not changing that condition or the caching behaviour; that question is separate.

The launch import is probably already present, since launch is called as an extension, but I still need to check it. I should also confirm that the overridden method in this file is named subscribe. A test should subscribe once and assert that exactly one DataResult is emitted before completion.